The address autocomplete screen no longer builds. The autocomplete and address editor view models, the search bar component, the theme colour tokens, the suggestion UI model and the editor view state have all changed their APIs, and this screen still uses the old ones. Bring the screen in line without changing what users get. Typing and autofill must still fill the search bar. Picking a suggestion must still fill the editor and close the screen. Confirming typed text, either from the keyboard action or the manual row, must also do both. The analytics events for opening the search and for manual confirmation must still be sent.

The composable wires the autocomplete view model to the address editor. Its launched effect seeds the region and the initial search text. It registers an autofill listener that writes into the search bar state, then collects address details forever, passing each one to the editor and closing the screen. The screen's callbacks route suggestion clicks, typing, manual confirmation and search bar clicks to the view models. All of these calls now point at names that have moved. The autofill hook is now registerCallback, which takes a callback of Any?. Details are now probably a property, addressDetails, not a function. Typing and seeding go through onAutocompleteUuidChanged. That name is unclear for a method that takes the search text, so I want to confirm it really writes addressSearchBarValue. Suggestion clicks go to onPlaceSelected.

The bigger change is that manual confirmation and the search bar click no longer have helpers on the autocomplete view model. I would rather not rebuild those helpers there. The composable already holds both view models and the editor state, so I put the small amount of glue in the composable. For manual confirm, I send one tracking event whose type depends on how the text was confirmed. CONFIRM_BUTTON_CLICKED sends AutocompleteManualConfirmClickedEvent and ROW_CLICKED sends AutocompleteManualAddressClickedEvent. Each carries the character count of addressSearchBarValue. Then I hand the typed text to the editor as an AutocompleteAddressResultUiModel, with false as the second flag where the collected details pass true, and go back. The editor's getManualAddressForSearch is no longer used. I should check that the editor still treats a plain address line correctly when the flag is false. For the search bar click, I send OpenAddressSearchClickedEvent. It is ADD_ADDRESS when screenType.isAddressCreation() holds and EDIT_ADDRESS otherwise, and it also carries the current text length.

The rest is mechanical. LocalAutofill now comes from the platform package. The search bar takes onSearch, hint, icon, onIconClicked and showClear. The icon now goes into icon, with a no-op onIconClicked, where before it was passed into onIconClicked. ManualConfirmType values become CONFIRM_BUTTON_CLICKED and ROW_CLICKED. Colour tokens move under colors.sem. The suggestion row reads placeEntity.id, since the view model now builds PlaceAutocompleteUiModel with id, title and description. The preview needs AddressEditorViewState(form = FormUiModel.empty()) because the state now requires a form.

There are a few edge cases. The autofill callback gets Any?, and I turn it into text with toString(). A null value would arrive as the literal "null", so I should check whether the autofill node can deliver null. The manual tracking length comes from the view state's addressSearchBarValue, not the local text field value. The two should match because every keystroke updates both, but after seeding they could differ for a moment. The details collect still has to stay the last statement in the effect, because nothing after it runs. A second emission would still call onAddressSelected and back twice, as before.

Other files move with this. The autocomplete view model renames its state fields and methods and filters the untyped prediction list to PlaceAutocomplete. The editor composable switches to isError, onBackPressed and onSaveClicked. The editor view model picks up new imports. Any screen or test that used the old autocomplete helpers probably needs updating too.

Tests should pin down the following. Each manual confirm type sends its own event with the right length, then calls onAddressSelected with the typed text and false, then goes back. The search bar click sends ADD_ADDRESS on a creation screen and EDIT_ADDRESS otherwise. A suggestion click reaches onPlaceSelected with the suggestion's id. Autofilled text ends up in the search bar value. An emitted detail is passed to the editor with true and closes the screen.